ConfigsFragment no longer builds against the current API. It imports ApiError from a package that no longer matches where the class lives. It also calls helpers with unclear names (w0, s0) and an error check whose name is out of date. The profile settings screen needs to compile again and keep working: its error states and its change success and failure messages must behave as before.

Right now ConfigsFragment imports ApiError from pt.fenbevio.grid.error. Sibling classes such as the more-options view model are moving it from pt.fenbevio.grid.error to pt.fenbevio.grid.api, and I'm moving ProfileFragment there as well, so the fragment should follow. The error handler picks state 2 or 4 by calling error.isInvalidSession(). I'm switching that to isSessionError(), which is probably the name ApiError uses now. I still need to check that the two mean the same thing, because the comment says an invalid session gets its own state. onField and onFieldError pass w0() and s0(...) to showSuccess and showError. Those names are unclear, but they are being used as the fragment's root view and a string lookup. Sibling fragments are switching from s0() to getString() in those places, so I'm using the standard Fragment methods directly.

One edge case: getView() can return null if a field callback arrives after the view is destroyed. I should check how showSuccess and showError handle a null view. A test should confirm that a session error shows state 2 and any other error shows state 4. It should also confirm that field success and field error each show the right message string.